In the protection policy folder, the action tied to the policy table stays disabled after a row is selected, so users cannot act on a selected policy. Separately, committing with notification set to "ignore" should behave consistently with a filled-in notification command.

In the table selection handler, after the loop over selected items, the code always calls action.setEnabled(false), so the action is never usable no matter what is picked. The state should follow the selection. I cast e.getSource() to TableGtAttrDisplay and enable the action only when getSelectedRowCount() is greater than 0. That means an empty selection still disables it. I'm assuming the event source is always that table type; that is worth confirming where the listener is registered.

In the commit path, when sendNotificationAttr is "ignore", a fresh policyCompletionNotificationAction attr is added to the resource, but the local commandAttr still points at the old (possibly null or empty) value. Any later use of commandAttr in the method would then disagree with what was actually added. I assign the new GtAttr to commandAttr before adding it so both stay in sync. Tests should cover selecting and clearing rows, and committing with "ignore" set and the command left empty.